On the sign-in screen, the registration broadcast receiver can be registered more than once. Each time the screen resumes it picks up extra registrations, including one for push notifications. The result is duplicate handling of broadcasts while the user signs in. It should be registered once per resume and respond only to the broadcasts the sign-in flow needs.

In onResume, when token_regId is empty, mRegistrationBroadcastReceiver is registered with LocalBroadcastManager for "registrationCompletesignin" and separately for "pushNotification". After that block it is registered again for another filter. Nothing in onResume clears earlier registrations first. If onPause does not balance every one of these, coming back to the activity stacks registrations. Each broadcast then fires the receiver several times. The "pushNotification" registration also makes the sign-in screen react to push messages it probably has no reason to handle.

I'll unregister the receiver at the top of the try block before registering anything. LocalBroadcastManager drops every filter for that receiver in one call and ignores a receiver that isn't registered, so the first resume is fine. I'll also drop the "pushNotification" registration and keep the sign-in filter and the later one. I still need to check that onPause's unregister stays consistent with this. A test should resume the activity several times, send each broadcast once, and confirm the receiver runs exactly once.